In the lesson list, reaching the bottom of the list again while the next page is still loading fires another page request. The page counter then runs ahead, so pages can be skipped or appended twice. Also, the cache that seeds the list on the next start is overwritten by every response, including later pages, so after scrolling the app can reopen showing page 2 or 3 instead of the first page. Bottom-of-list loading should fire only once per page, and the startup cache should always hold the first page.

Right now the scroll listener handles SCROLL_STATE_IDLE by checking whether getLastVisiblePosition() equals getCount() - 1. If so, it increments page and requests the next page. Nothing records that a request is already in flight. A second idle event at the bottom before onResponse arrives therefore bumps page again and sends another request. onError undoes one page++, but the extra increments from the duplicate scrolls are never undone. In onResponse, saveCache(ApiUrls.LESSON_LIST, response) runs for every non-"-" response, whatever the page. The page == 1 branch then writes saveCache again with gson.toJson(lessonBean). So page 1 writes the cache twice, and any later page leaves its raw response as the thing initViews reads on the next start.

My fix is a boolean loading field on the activity. I need to check whether one already exists or whether I must declare it. I set it to true just before HttpClient.newRequest() and clear it at the top of both onError and onResponse. Clearing it first means an early return or a "-" response still releases it. The scroll check then also requires !loading before it touches page. Gating the scroll handler is simpler than cancelling requests or comparing page numbers in the callback. It also keeps the existing page-- recovery in onError correct, because only one increment can be outstanding. For the cache, I drop the unconditional raw save and keep only the save inside the page == 1 branch. The startup cache then always holds the first page, as parsed lessonBean JSON. initViews probably already handles that format, since page 1 already wrote it last, but that is worth confirming.

One edge case: a pull-to-refresh while a next-page request is pending is not blocked by this flag. It only guards scrolling. Tests should check that two idle-at-bottom events during one pending request send a single request and advance page once. They should also check that after page 2 loads, the cached value still matches page 1.